The enhancement list screen is hard to follow because its names describe a different screen. The item being enhanced is called a "talker", the panel showing the selected entry is called an "action bar", and the method that refreshes it is named as if it refreshed buttons. The comments talk about a "trade" leaving the talker "complete". Anyone reading or maintaining this screen is misled about what it does. I want the names, class comment and inline comments to describe what actually happens: listing the enhancements for one item and showing details of the selected one. Behaviour must stay exactly the same.

Today this class is constructed with a title, an Item and a Vector of entries. It keeps the Item in a field called talker and keeps an ItemDetailPanel in a field called actionBar. A private method, refreshButtons, pushes the selected entry into that panel, or clears both its item and its text when nothing is selected. On key 53 the screen opens an EnhanceDialog for the talker and the chosen Enhancement. It runs that dialog inside a LabelPanel, then returns true when the talker, cast to Enhanceable, reports isFull(). None of the names fit. Nobody talks, the panel has no actions or buttons, and nothing is traded.

The problem is only naming, so I am renaming and nothing else. The Item becomes enhancedItem, because it is the thing the EnhanceDialog is built for and the thing whose isFull() decides whether the screen closes. The panel becomes detailPanel, which matches its type, ItemDetailPanel, and the class comment's "detail bar". The refresh method becomes updateDetail, since all it does is call setItem and setText on that panel. In handleKey I will also rename the second parameter from keyState to held, which probably reads better for the key-held state. This needs a check: that parameter has to keep the same type and position as the Page method it overrides. Java does not tie parameter names to overriding, so the rename is harmless.

I could go further and tidy the odd pieces the code itself shows. The constructor assigns null and then the real values. The entry list width is set to width - 12 and then at once overwritten with width. updateDetail has a redundant `selected != null` test in its else branch. In onEnter, updateDetail is called once inside a null guard before the panel is added and again afterwards. I am leaving all of that alone on purpose. Each of these is behaviour, or could be mistaken for it, and mixing cleanup into a rename makes it harder to check that nothing changed. The existing comments about the overwritten width and the null guard stay, with only the renamed identifiers changed inside them.

The comments need the same care as the code. The class comment should say the screen lists the enhancements offered for an item. The comment about leaving 51 pixels below the list should mention the detail panel. The guard comment should name detailPanel and updateDetail. The isFull comment should say the screen closes once the enhancement leaves the item full, and should say the cast assumes the item is an Enhanceable. That also fixes the "a Enhanceable" grammar.

All the fields and the method are private, and the constructor only changes a parameter name. So no callers elsewhere need updating, and other files should compile unchanged. I still want to search the project for any reflective or string-based reference to refreshButtons or the field names, though I don't expect one.

No new test is needed, because the change is meant to be a pure rename. If there is coverage for this screen, it should confirm a few things still hold. Moving up or down refreshes the panel with the selected entry. An empty selection clears both the item and the text. Selecting an entry still builds the dialog with the same item. The screen closes exactly when isFull() is true. Calling onExit after onEnter still releases the panel and disposes the list without a null dereference.